The fragments that fill their layouts by looking up child views no longer build: they call `requireView()`, which the fragment library this project uses apparently does not provide. The About page and the other fragments need to compile again, with the same text filled in as before.

In `AboutITFragment`, the `onResponse` callback parses an `About` bean. It then posts to the UI thread to set the sex label (男 when `about.sex` is "0", otherwise 女), the province-plus-city location, and the signature when `about.info` is not null. Every one of those lookups goes through `requireView()`. So do `VideoFragment` and `LiveFragment`. The likely cause is that the fragment API the project builds against lacks `requireView()`, which stops the build at each of these call sites. I'm replacing each `requireView()` call with the `view` property and `!!`, as the code already does with `context!!`. Adding an extension or a helper would be the other route, but it means more code for the same result. The other fragments also need `!!` on the `findViewById` results, probably because that signature is nullable there. `LiveFragment` also needs its `loading` flag renamed to `isLoading`.

Nothing should change in what the page shows, because the formatting and branching stay the same. If the fragment's view is gone when the callback runs, `view!!` still throws, as `requireView()` did. That case needs its own look later. The check to pin down is that the project compiles, and that the About page still shows the sex, location and signature from the response.